The reporting delegate for the web-page (sloth) sign-in flows is wired to the wrong collaborators. It sends events through a voter event listener and asks a media feature whether reporting is on. Sloth events and errors should go through the passport reporter. They should be gated by the reporting feature's own per-area switch for sloth, so they can be turned on and off like the other reporting areas.

Today AnalyticsReporterImpl takes a VoterEventListener and a MediaFeature. Every path calls reporter.track after checking reportingFeature.isFeatureEnabled(): reportWebAmEvent, reportEvent, and reportError with its "show_unknown_error" event and "message" attribute. The web event name is built from the prefix "sloth.reportWebAmEvent." plus event.event.unit. None of this belongs to the passport reporting stack. The DI factory building this class probably expects a Reporter and a ReportingFeature. ReportingFeature already exposes per-area switches such as isPushReportingEnabled, each combining the common switch with its own flag. So the fix is to take Reporter and ReportingFeature, call report instead of track, and build the name from the event's eventId, updating the comment's example to match.

For the gate I need a sloth-specific area rather than only the common switch, so sloth can be disabled on its own. I'll add isSlothReportingEnabled to ReportingFeature, backed by a reportingSloth flag, which probably needs adding to ReportingFlags as well. The null-message fallback to an empty string stays as it is. Tests should check that a web event arrives named "sloth.reportWebAmEvent.<id>" with its params. They should also check that nothing is sent when either the sloth flag or the common switch is off.